The seller product list doesn't bind correctly. The adapter reads product fields under old names (productNo, saleState, auditState, autoState, balanceState, rewardType and others), but the product data now uses the server's own key names. It also calls Glide through unclear one-letter methods instead of the normal placeholder/error API.

Scrolled or refreshed rows also keep leftovers from the product they showed before: buttons, the status panel, the settlement time, the green status colour, or even the empty placeholder. Each row should show only what its own product's state calls for.

Today onBindViewHolder fills the row inside a try block, and the catch shows the placeholder. Many of the fields it reads use names that no longer match the product model. That model names its fields after the server keys: proId, isOnSale, serProductCheck, refleshTimeOk, isProCleared, proClearTime, proPushStyle, serDeposit, serDepositSuccess and addTime. The mapping follows from the meaning of each branch. saleState becomes isOnSale and auditState becomes serProductCheck. autoState "1" becomes refleshTimeOk "1". balanceState and balanceTime become isProCleared and proClearTime. rewardType becomes proPushStyle, serviceDeposit becomes serDeposit, serviceDepositU becomes serDepositSuccess, and createTime becomes addTime. The types line up: the int comparisons stay int, and refleshTimeOk is a String, so equals("1") still works.

The Glide chain calls a() and b() where the meaning is clearly placeholder and error, since both pass pic_loading. I will write it as placeholder(...).error(...).diskCacheStrategy(ALL).into(...), matching how the other adapters are being switched over.

The bigger behavioural problem is recycling. The old comment admits that only "0", "1" and "2" set the buttons, and that any other code leaves them as the last bind did. Beyond that, some views are only ever turned on and never turned off. statusLayout and balanceTimeText become visible only in the cleared-product branch. The green #6db110 colour is set only for a listed product. btnBalance is shown in one branch. So a holder that once showed a cleared product can carry its settlement time onto a draft. There is a second case too. If a bind once fell into the catch and showed the placeholder, a later good bind never brings itemLayout back, because nothing resets it.

I see two options. One is to make every branch set every view explicitly, which means a lot of duplicated lines that can drift apart. The other is to override onViewRecycled, but that doesn't cover notifyItemChanged on the same holder. I prefer a short reset at the top of the try. It makes itemLayout visible, hides emptyLayout, statusLayout and balanceTimeText, and sets statusText back to #6c6c6c. It also hides btnOffSale, btnRefresh, btnAuto, btnStopAuto, btnReSale and btnBalance. I only reset views that not every branch sets. Views such as btnKf and btnReEdit are presumably handled inside the branches, but that needs a check against the full method. For an unknown status code the listed buttons now end up hidden. The status text itself is not reset, so it still keeps whatever the last bind wrote, which needs a look.

Edge cases stay as they are. An empty list still makes products.get(0) throw, and a null status still throws. A null refleshTimeOk now plays the part autoState did, so a null there still sends the row to the placeholder. The comments inside the branches still mention saleState, auditState, autoState and rewardType, so they should be brought in line with the new names. Outside this file, the code that builds the list from GetProsTg / GetProsFl has to fill the renamed fields. SellerOrderAdapter, ShopCartAdapter and FavoriteAdapter go through the same field renaming and Glide cleanup, and SellerOrderAdapter gets a similar reset.

A test should bind one holder to a listed product with auto mode running, then rebind it to a draft and to an unknown status. It should assert that btnStopAuto, btnOffSale, statusLayout and balanceTimeText are gone and that the status colour is back to grey. It should also bind a cleared product and check that the settlement text uses proClearTime. Finally, it should bind an empty list and then a real product to the same holder, and confirm that itemLayout is visible again and emptyLayout is hidden.